The notification broadcast receiver's `onReceive` method is hard to read. Its local variables use capitalised names (`ActivityClassName`, `ActivityName`, `ActivityIconName`, `ActivityIcon`, `SmallIconName`, `SmallIcon`) that look like types or constants rather than Java locals. The variable holding the class to launch is called `svcClass`, which suggests a service even though it is used to open an activity. I'd like the locals to follow normal Java naming and describe what they actually hold. Behaviour must not change. In particular, the extras keys that callers put on the intent must stay exactly as they are.

Right now `onReceive` pulls several values out of the intent extras into locals named in PascalCase: `ActivityClassName`, `ActivityName`, `ActivityIconName`, `SmallIconName`, and the resolved resource ids `ActivityIcon` and `SmallIcon`. The icon ids come from `getIdentifier` against the "drawable" type. They fall back to 0 when the name extra is missing or the lookup throws. A 0 id means the small or large icon is simply not set on the builder. Inside the main try block, `svcClass` is declared as null and then immediately assigned from `Class.forName(ActivityClassName)`. That class becomes the target of the `Intent` wrapped in the `PendingIntent.getActivity` call.

Nothing is functionally wrong here; the problem is readability. Capitalised locals are easy to misread as class names or static fields, especially next to real types like `Notification` and `PendingIntent`. The name `svcClass` is also misleading: the class is handed to `getActivity` and is expected to be an activity, not a service. So I'll rename every local to lowerCamelCase. I'll rename `svcClass` to `activityClass`, which matches how it is used. I'll also declare it at the point of assignment. The separate null initialisation adds nothing, since the `Class.forName` call is the very next statement.

The important boundary is the string keys passed to `extras.getString`: "ActivityClassName", "ActivityName", "ActivityIconName", "SmallIconName". These are a contract with whatever code schedules these broadcasts. They have to stay byte-for-byte the same, even though they now differ in case from the locals that hold them. Renaming them would quietly break every sender. The "requestCode", "channelId" and "semantic" keys and their already-camelCase locals are untouched as well.

Because only local identifiers change, there is nothing to update outside this method. Locals aren't visible elsewhere, and no other code should be affected. The existing comments still apply as written. One says a 0 resource id is treated as "no icon". Another says a null or unknown class name throws and is swallowed by the catches, dropping the notification. I'll keep both where they are. The control flow must stay identical: same fallbacks to 0, same `if (smallIcon != 0)` and `if (activityIcon != 0)` guards, same flags on the pending intent, same builder calls in the same order.

For verification, the compiler does most of the work: a missed rename won't build. Beyond that, a test that broadcasts an intent with the usual extras should still show one notification. It should have the expected title from "ActivityName", the body text, and a content intent targeting the named activity. It is also worth checking that a missing icon name still leaves that icon unset. It should also pin down that a missing or bogus "ActivityClassName" still results in no notification rather than a crash.